With several windows open in the main screen, there are no picture thumbnails to show each window's page in the window switcher grid. Users need to see what each window holds so they can switch to it, close it, or drop a dragged file onto it. We need a way to capture a window's page as drawn and turn it into a small thumbnail.

This utility class already turns a drawable into a bitmap: it creates a bitmap, sets the drawable's bounds and draws it onto a canvas. It has nothing that snapshots a live view, and the multi-window grid in the activity needs one image per window. So I am adding two helpers. captureView draws the view into an ARGB_8888 bitmap at its laid-out width and height. If either size is zero or less it returns null, since createBitmap would throw on a view that has not been laid out yet. processBitmap either returns the capture unchanged or scales it to a third of its size with filtering, clamping each side to at least 1 so a very small capture still gives a valid bitmap.

When it scales, it recycles the source bitmap to keep memory down across many windows. It recycles only when createScaledBitmap returned a new object, because that call can return the same instance, and recycling it would hand the caller a dead bitmap. Callers must treat the input as consumed when scale is true. Tests should check three things. A view with no size gives null. The scaled result is about a third the size and is never zero in either side. And with scale false, the exact same instance comes back.